The topic picker dialog's presenter and view contracts are named ColumnPresenter and ColumnView, but they serve only this dialog, not any column screen. The misleading names make the code harder to follow and easy to confuse with column features. The contracts should be named after the topic dialog, with no change in behaviour.

Today TopicDialog extends IBaseDialogFragment<ColumnPresenter> and implements ColumnView. Its setPresenter override takes a ColumnPresenter? and assigns a new ConsultBasePresenter(this). ConsultBasePresenter takes a ColumnView and implements ColumnPresenter. The presenter interface's own doc comment already calls it the presenter of the topic picker dialog and says it declares no members beyond BasePresenter. So the name is the only thing wrong. I am renaming the contracts, not changing what they do.

I rename ColumnPresenter to TopicDialogPresenter and give the view a matching TopicDialogView that extends BaseView<TopicDialogPresenter> and adds no members. TopicDialog's generic argument, its implemented interface and its setPresenter parameter type all switch over. ConsultBasePresenter's constructor parameter and supertype change in step with them. I also need to check other files for imports or references to the old names, because leftovers will simply fail to compile. A compiling build plus the existing dialog behaviour is the check, since nothing in the logic changes.